Bookmark tests reach into the story-list test class to read the titles shown in a list, which ties one test class to another. Reading the titles out of a list (excluding the loading footer) should be a shared test helper that any screen's test can use directly.

Right now CeritaTest holds a package-private static titles(ListView) that walks the adapter from 0 up to getCount() minus getFooterViewsCount(), casts each item to CeritaData and collects getTitle(). BookmarkTest calls it as CeritaTest.titles(list), both inside a waitFor condition and in its assertions. That cross-class reach is awkward: bookmark tests depend on the story test class for a generic list-reading utility. Since both classes already extend AppTest, which hosts the shared helpers like waitFor and launch, the natural home is there.

I'll move the method unchanged into AppTest as protected static, adding the ListView, CeritaData, ArrayList and List imports there. Then I'll drop it and its now-unused imports from CeritaTest, and change BookmarkTest to call titles(list) unqualified. The footer subtraction must stay so the loading row is never cast to CeritaData. An empty list should still yield an empty result, which the device-2 bookmark test relies on.